Reading integer settings from SharedPrefs goes through an oddly named `getInt2`, while writes already use `putInt`. App and test code should read those values, such as banner heights, ad-disable status and timestamps, through a plainly named `getInt`, so the API reads consistently and call sites are easy to follow.

Every integer read in the ad classes and their tests calls `getInt2`, while writes use `putInt`. The "2" suffix says nothing about what the method does, and it pairs badly with `putInt`. I want one plain `getInt` accessor so reads and writes mirror each other. The banner height checks in BannerAds and NativeBannerAds, the `tagStatusDisableAds` checks, and the timestamp assertions for open, resume and interstitial ads all move to the new name. The semantics must not change. A stored height above 0 still overrides the default, and the disable status is still compared with 0.

This is a rename, not a wrapper. If I kept `getInt2` next to `getInt`, two names would exist for one read. Any other callers in the project probably need the same update, so I'll search for leftover `getInt2` uses. I also need to check whether SharedPrefs already has a `getInt` overload that would clash. For tests, the existing ones are enough as long as they pass unchanged apart from the name. In this file, that means the banner height stored after the AdView loads is positive, and the native banner height matches the laid-out view.